In HandPanel and ResultBanner, the sprite fields named winSprite actually hold insert-coins animation textures. So do their getters, and HandPanel's hide method. The misleading name makes the coin and idle animation code hard to follow. The names should say what the sprites really display.

HandPanel builds its `winSprite` from `ResourcesManager.insertCoinsAnimationTexture`. It starts the sprite hidden and exposes it through `getWinSprite` and `hideWinSprite`. ResultBanner does the same with `titleInsertCoinsAnimationTexture`, while its real win animation, `titleWinAnimationTexture`, sits in a field called `resultSprite`. Readers of IdleScreenController and CoinAnimationHandler see calls to the "win sprite" that actually step insert-coins frames, which is confusing. It is made worse because CoinAnimationHandler also has a `winFrame` counter.

I'll rename the field and the getter in both classes, and HandPanel's hide method, to match the texture, and keep their behaviour. Every caller in IdleScreenController and CoinAnimationHandler moves to the new accessor names. Leaving the getters alone and only documenting them would keep the confusion at every call site. Nothing about visibility or frame indices changes, so the main check is that the project still compiles. Other references to the old names probably exist elsewhere and still need a search.